The test sources still carry references to our planning tracker. The header comment of each test class opens with "Issue N" and lists requirement codes such as J23–J27, and test methods in the membrain tests carry those codes as prefixes, for example j23OrbsArePulledInAndStored. Anyone without the tracker cannot read those codes, and they will go stale once the tracker moves on. Please remove the issue and requirement references from the test comments and test method names. Each test should be described only by what it checks, and no test's behaviour should change.

Each test class opens with a one-line comment. That comment begins with "Issue N" and gives a list of requirement codes. In the membrain class it reads "Issue 3: membrain XP storage, crafting, break, redstone, client drawing, recipe/trigger forms (J23-J27, J31, J32)". The membrain test methods also carry the same codes: j23OrbsArePulledInAndStored, j24CraftingSpendsStoredXp, j25BreakDropsOrbsAndAwardsAdvancement, j26RedstoneLeaksXp, j27RendererAndHud, j31RecipeJsonAndNetwork, j32BreakTriggerMinLevel, and a few more. The code tells a reader where the test came from, not what it checks. The words after the prefix already describe the behaviour.

The problem is that these codes point to a tracker the code does not contain. They mean nothing to anyone without it. Some are grouped and some are scattered, so a reader cannot even guess the structure. In the failure output, j26RedstoneLeaksXp reads worse than redstoneLeaksXp.

For the method names, I drop the jNN prefix and lower-case the next letter, so the names follow normal camelCase. That gives orbsArePulledInAndStored, nearerPlayerFullOrPoweredMembrainKeepOrbs, craftingSpendsStoredXp, creativeFullInventoryOtherItemsAndClient, breakDropsOrbsAndAwardsAdvancement, belowLevel30AndStateChange, redstoneLeaksXp, orbSizesComparatorAndSave, rendererAndHud, recipeJsonAndNetwork and breakTriggerMinLevel. In the header comments I remove "Issue N:" and the parenthetical code list and keep the description of what the class covers. I do not move the codes into @DisplayName or into a fresh comment, because that would keep the tracker coupling. I do not restructure the tests either; this is a naming cleanup only.

I need to check that the new names do not collide. Two methods that differed only by their prefix would end up with the same name. The remaining parts here are all different from each other, so that is fine. Beyond the membrain class, I should also look for anything that refers to test methods by name, such as a build filter, a CI include pattern or a README. A test selected by a name like j23* would silently stop running. The test bodies, assertions and setup calls stay exactly as they are.

The same cleanup goes into the other test classes: the JEI/Jade class, the mod-loading class, the dream catcher and nightmare class, the infested end stone class, and the enlyum and kao class. Where a header names codes inline, for example "dream catcher (J8)", I remove those parentheticals and keep the plain description. Sentence capitalisation follows once the prefix is gone. I will also search the test tree for any "Issue" or J-number text I have not yet handled.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. A test count lower than before would show that something had been selecting tests by the old names.